In the clinic questionnaire, the system Back button does nothing useful while a user works through the questions. It goes straight past the questionnaire and leaves it, even when the user is several questions in and only wanted to return to the previous question. Back should step to the previous question, the same as the on-screen previous button. On the first question, Back should behave as it does elsewhere in the app. Separately, the fragment's lifecycle hook and helper calls have unclear names and should use the standard Fragment API names.

Right now ClinicFeedbackFragment tracks currentIndex and moves between question sets through showQuestion. The only caller is the step buttons' click listener, which adds -1 or +1 to the index. Nothing hooks the hardware Back key, so the activity treats Back like any other screen and the user's place in the questionnaire is lost. The project has a BackPressable interface in view.event, and the fragment should implement it. That keeps the decision local to the fragment, where the index lives, without teaching the activity about questionnaire state. I still need to check that the hosting activity actually asks the current fragment through handleBackPressed before it does its own thing.

The edge cases are the two ends. If currentIndex is 0 or less, handleBackPressed returns false so the activity goes back normally. Otherwise it calls showQuestion(currentIndex - 1). showQuestion can throw IllegalParameterException. I print the stack trace and return false instead of swallowing Back, so a bad index never traps the user on the screen. Only a successful step returns true.

While I'm here, I'm renaming the lifecycle override I to onCreate, u() to getContext(), and the loadingIndicator field to loadingDialog, matching what the other feedback fragments use. The GET to getClinicQuestionnaire stays as it is. A test should check three things. Back on a middle question shows the previous one and returns true. Back on the first question returns false and leaves the index unchanged. A failing showQuestion yields false.